The geometry, text and hex helpers that work on packed offset pairs currently sit in GeoShareUtils.2.kt, which is kept out of the build. Built code now needs them, so they have to be compiled and callable from the main utility class. The same goes for a few small companions: a reflection guard, a thread id getter, a rounded-rect builder and a walk up the view tree for a lifecycle owner. Their behaviour must not change in the move, including on zero-length vectors, zero radii and out-of-range text positions. The class comment should say what remains outside the build.

Today the built GeoShareUtils companion holds only what the built code calls: screenshot and styled-text helpers, the settings' radio groups, resolveColor with its default fallback, mainland China's bounding box and the outcome builders. The header comment says everything else, geometry included, lives in GeoShareUtils.2.kt and that nothing built calls it. That is no longer true, because code I am bringing into the build needs the packed-offset helpers. So I am moving that group into the companion and leaving the selection, Ktor URL, snackbar and coroutine-yield code where it is. The comment needs to say the geometry, text and hex helpers now live here and that the rest stays out of the build.

Moving the group is better than writing replacements at each call site. The helpers share one layout: X float bits in the high 32 bits and Y in the low 32, unpacked by getPackedX and getPackedY. Every other function here (minus, plus, times, div, dot, normalize, isInsideEllipse, transform) depends on those two. Splitting them across call sites would let the bit order drift. I am also keeping the argument order as it is: div and times take the scalar first, and dot multiplies in the order (other1, other). Callers probably rely on those shapes.

The edge cases are where behaviour could change without anyone noticing. normalize divides only when the magnitude is greater than 0f. A NaN component makes the magnitude NaN, and the comparison is false, so NaN goes through ErrorHandler.report and returns 0L, the same as a zero vector. isInsideEllipse counts a boundary point as inside because it tests <= 1f. A zero radius gives Infinity or NaN and so yields false. throwUnexpectedChar reads string[index] while building its message, so a bad index throws StringIndexOutOfBoundsException instead of IllegalArgumentException. checkReflection turns only ClassNotFound, NoSuchMethod and NoSuchField into false and logs under "ReflectionGuard". Any other exception still reaches the caller. createRoundRect unpacks the radius and packs it back unchanged, then gives the same value to all four corners.

In the text and hex helpers, indexOfNewlineAfter returns the length when it finds no '\n'. lastNewlineBefore returns the index just after the newline, or 0. Neither checks bounds, so the comments state the preconditions: line must not be negative, and must not exceed the length. encodeLongBytes writes bytes from 7-start down to 8-n, two output bytes per input byte taken from HexDigits.PAIRS with the high byte first. It writes nothing when the last index is greater than the first. findViewTreeLifecycleOwner reads the R.id.view_tree_lifecycle_owner tag and climbs through UrlUtils.getParent. It stops with null at the first parent that is not a View.

Other work follows from the move. The moved functions have to come out of GeoShareUtils.2.kt so the names are defined only once. The imports this file now needs, such as sqrt, Log, View, LifecycleOwner, RoundRect, R, Offsets, PointEncoder, HexDigits, ErrorHandler and UrlUtils, need a check that each resolves in the build. The callers that are moving into the build should point at the companion.

Tests should pin each edge case. normalize should return (0.6, 0.8) for (3, 4) and report plus return 0L for zero and NaN input. The packed layout should put (1f, 2f) at 0x3F800000_40000000. The ellipse check should treat the boundary point (2,0) with radii (2,1) as inside and return false for a zero radius. lastNewlineBefore should give 3 for "ab\ncd" at 4, and indexOfNewlineAfter should give the length when there is no newline. encodeLongBytes should write 16 bytes for start 0 and n 8, and nothing when n <= start. checkReflection should let an unrelated exception through. The lifecycle walk should stop at a parent that is not a View.